The adapter's flag named delayedRecording is misleading. It holds the activity's record-mode setting, and when it is true the first right-side line plays conversation audio rather than being delayed. The flag should be named after what it represents so readers stop misreading the turn logic.

Today PracticeActivity passes isRecordMode to ConversationAdapter through setDelayedRecording. It does this when it resets the conversation and again before each countdown, since the mode can change between runs. Inside the adapter, delayedRecording decides what happens on a speaker change. When it is true, playConversationAudio runs; otherwise recognizeSpeech runs. On a same-speaker line it picks scheduleRecognition over scheduleRecognitionDelayed. So "delayed" is backwards for one branch, and the value is simply record mode. Renaming the field, the setter and the explanatory comment to recordMode makes the activity and the adapter speak the same language.

This is a pure rename, so behavior stays identical. Both call sites in the activity switch to setRecordMode. Any other caller of setDelayedRecording elsewhere in the project still needs a search so the build doesn't break. No new test logic is needed. An existing check that record mode routes the first right-side line to playConversationAudio should keep passing unchanged.